In a camera's settings, the detection row opens the alarm screen. It should open the camera's own detection settings, the same screen the live view's panel opens, so a change made there, such as a lower motion sensitivity, reaches the camera. Also, after a firmware update is installed from the firmware page, the settings screen and the detail screen keep offering the update that was just applied. The camera settings tests should cover all of this. They should also check that a wrong device password is refused on the password screen itself, not just that some dialog appeared.

Today CameraSettingsActivity sends a tap on row_layout to AlarmSettingActivity with a "device_mac" extra. That does not match what the live screen's detection panel opens, so a user gets a different screen depending on where they came from. I am pointing the row at DetectSettingActivity, passing EXTRA_MAC and "singleDevice" true, so both entry points land on the same detection screen. The alarm stays reachable from inside it. The test I am adding waits until row_layout is shown. That covers the case where the row only appears for a camera that detects motion. It then opens the detection screen and waits for person_check_box to exist and be checked. After that it taps sensitivity_low_btn, backs out, and waits for the online camera's motion_detection/motion_det digital_sensitivity to read "20". That pins the whole trip from the row to a setting stored on the camera, not just which activity starts.

The firmware problem has two causes. FirmwareManager.saveUpdateStatus records the normal and success flags but never drops the offered release. So hasFirmwareInfo probably still reports an offer after a successful install. I am clearing the last firmware version when the status is normal and the last upgrade succeeded. When it failed, or the camera is still updating, the offer stays. The second cause is that the screens read the offer only once. DeviceSettingViewModel sets firmwareUpdateAvailable once from the cached info. I am also subscribing to FirmwareManager's observeFirmwareInfo for the mac, inside compositeDisposable so it is disposed with the rest. DeviceDetailInfoActivity gets a re-read of hasFirmwareUpdate in onStart, guarded against a null FirmwareInfo. That onStart already runs on every return for the rename, so the refresh fits the same spot. I prefer the observer over re-reading in the settings activity's own lifecycle because the manager already emits changes per mac.

In the firmware test I keep the existing flow and make it stricter. Before tapping, it asserts that version_text and the "Update" title are actually shown, so a click on an invisible view can't pass by accident. Then it waits for the page to finish and checks sw_version on the camera. Finally it awaits !model.firmwareUpdateAvailable.get(), which is the regression I care about.

The password test currently accepts any latest dialog after a wrong password, which is weak. Any unrelated dialog would satisfy it. I am instead waiting for forgot_password to be shown with the device_pwd_incorrect string. That probably reflects where the refusal appears now, and I need to check that the password fragment really writes that text there. The rest stays as it is: the fragment is still "f1", and the correct password then goes through.

For imports, the test needs CheckBox and DetectSettingActivity. The settings activity drops AlarmSettingActivity, and its class comment should say "detection" instead of "alarm".